A voice-album item with list_type 2 is shown as a small card, but its picture is sized the way the layout type says, not at the width of a one-picture card. The small card's picture should be exactly as wide as a one-picture card's picture, so voice albums line up with ordinary single-picture items in the news list.

NewsBeanListAdapter.getLayoutForBean already picks a different layout for a voice bean (doc_type 11) when list_type is 2. NewsVoiceAlbumSinglePicViewHolder extends NewsSinglePicViewHolder, but it does not override getWidth. So the width it gets probably comes straight from the layout type it was built with, and the small voice layout does not get the one-picture width. There is probably already a getAspectType mapping from a layout type to the type whose proportions it shares, and I can reuse it. I will override getWidth(int type) in the voice holder so it returns super.getWidth(getAspectType(type)). That way the width follows the same mapping the aspect uses, and I avoid hard-coding TYPE_ONE_PIC or changing the base class for every subclass. I still need to check that getAspectType maps the small voice layout to TYPE_ONE_PIC.

For the test, I will extend the existing layout-rules test in NewsListRulesTest. It sets list_type to 2 on the voice bean, asks the adapter for that layout, and inflates it with the Robolectric application into a FrameLayout parent without attaching. Then it builds the voice holder and asserts that getWidth(TYPE_ONE_PIC) equals getWidth(small). This pins the equality itself, not a pixel value.